Our shop job tests never exercise the products screens' repository against the fake server. Nothing checks that saving a product actually stores it on the server and keeps it locally. Nothing checks that a bulk delete cancelled during its undo delay never reaches the server, while one left to run does delete there. The merchant-selection setup in the seeded-shop helper should also go through the repository the way the app does, not straight to the shop API.

The openSeededShop helper calls repository.shopApi.getCurrentManager() directly before SetMerchantIdSuspend. That bypasses the repository's own merchant loading, so the test state may differ from what the app sees. I'll switch it to repository.fetchMerchants(), which is probably the path the app uses to populate merchants before selecting one. The existing tests that use the helper still need a check that they keep passing.

For products, I want a test driving the ProductRepository obtained from component.syncRepositoryProvider, as the screens do. First I wait until vipFlow has replayed a value, since the repository probably depends on shop state being loaded. Then I save a minimal ProductResponse draft and confirm via shopApi.listProducts("s1") that exactly its id is on the server.

The undo case is the subtle one. deleteProducts takes a delay. An undo is modelled as cancelling the coroutine while that delay runs. I launch it on Dispatchers.IO with a 60_000 delay, sleep briefly, cancel, and wait for completion. The product must still be listed, which proves no DELETE went out before or after cancellation. Then I run it with delay 0 and assert the server list is empty. GlobalScope keeps the launch independent of runBlocking, so cancelling it doesn't tear down the test scope. A 30-second timeout guards against the long delay ever hanging the test. ProductsPagingHandler(null, 0) is just the handler argument the repository expects.